On devices older than KitKat, the open-course list comes out in the wrong order when showing today's courses. It always sorts by start date descending, while newer devices sort today's courses ascending. Older devices should get the same ordering as newer ones.

The comparator has two branches. On KitKat and later it calls Long.compare, and it swaps the arguments based on isToday. For today's courses that means start date ascending, otherwise descending. The fallback branch for older SDKs ignores isToday entirely. It always returns 1 when o2's start date is larger, which is descending. So pre-KitKat users see today's list reversed compared with everyone else.

I'll keep the manual fallback rather than adding a shared helper. It only needs to honour isToday the same way: when isToday is true, compare o1 minus o2, otherwise o2 minus o1. The equality check comes first and yields 0. The sign of the difference then picks 1 or -1. Subtraction could overflow for extreme long values, but real timestamps are nowhere near that range, and this branch already relied on it. A test should check that both branches give the same order for isToday true and false, including equal start dates.